The hand-written continuation classes for WebAppStartupController still resume functions that no longer exist. InitContinuation calls a static onAppStatusChanged, and CheckContinuation calls awaitFinalStatus. The controller now uses loadIfNeeded and isIdleOrFailed, so the resume path must point at those. Otherwise the startup flow cannot continue after it suspends.

Right now InitContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls the static WebAppStartupController.onAppStatusChanged(owner, null, this). In the controller, the collector now hands each status to loadIfNeeded, and loadIfNeeded returns early unless the status is BRIDGE_READY. That means the continuation has to re-enter loadIfNeeded. That function is an instance method, so the call becomes owner.loadIfNeeded(null, this) rather than a static call with owner as an argument. The same mismatch exists in CheckContinuation: it should call owner.isIdleOrFailed(this) instead of awaitFinalStatus.

Both functions are private at the moment, and these classes sit outside the controller, so I have to drop private on loadIfNeeded and isIdleOrFailed. Passing null for status is fine on resume, because the saved label decides where execution picks up. The Javadoc and the inline comment should name the new functions too. Whatever else in the project still refers to onAppStatusChanged or awaitFinalStatus needs a check. A useful test would suspend inside loadIfNeeded after BRIDGE_READY and assert that the load finishes once it resumes.